Several Robolectric test classes that run against the backend replacement each define their own private helpers for the same jobs. They find the home activity's navigation host, get the screen it is currently showing, lay out a list and tap one of its rows, and wait for a view to appear inside a dialog or sheet. These copies have started to drift apart in name, in nullability and in how they search. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix is made once.

In ContentTest, `host` casts the fragment in `R.id.fragmentHomeHost` to a `NavHostFragment`. `screen` returns that host's `primaryNavigationFragment` with `!!`. `clickRow` waits until the adapter has more than `position` items, measures and lays the list out at 1080 by 20000, taps the row or a child view `id` in it, and idles the main looper. `inDialogs` waits until some fragment in the activity's manager has a view holding `id`. PracticeTest has its own `host`, a non-null `screen` and a `clickInDialog`. MoreTest has a nullable `screen` and an `inDialogsOrScreen` that skips the `NavHostFragment`. MoreStudyTest repeats the same sign-in and home setup. These are the same ideas written several times with small differences, and that drift is the real problem.

All these classes extend `BackendTest`, which already gives them `startHome`, `homeRow` and `idleUntil`. So I'll move the shared pieces there and delete the local copies. `navHost(home)` replaces `host`. `homeScreen(home)` replaces `screen`. `tapRow(list, position, id = 0)` replaces `clickRow`. `viewInFragments(home, id)` replaces `inDialogs`. I'm adding new names rather than reusing `screen` or `clickRow`. A base-class member with the old name would clash with any private copy left behind in a class not yet converted, and new names make it obvious which callers have moved over.

`homeScreen` should return a nullable `Fragment`. MoreTest needs to ask for the current screen when there may not be one, and PracticeTest writes `homeScreen(home) is MCQFragment`, where a nullable result reads naturally. That means ContentTest's calls now need `!!` wherever they used the non-null `screen`. That covers `requireArguments`, `requireView` and the chapter's `childFragmentManager` check for `DialogWebFragment`. `tapRow` must keep `clickRow`'s behaviour exactly: wait for the item count, lay out a tall enough area so off-screen rows get view holders, tap the row or the named child, then idle. `viewInFragments` should keep `inDialogs`' search across every fragment's view, because ContentTest finds the subject, chapter and plan sheets and the confirm and okay buttons that way. MoreTest's filtered variant may need its own handling, and I still need to check that it does.

ContentTest's private helpers `View.view`, `settle` and `nextScreen` are only used here, so they stay. `openFirstChapter` changes only in which helper names it calls. Once the helpers are gone, the `Fragment` and `NavHostFragment` imports in this file are no longer used and should go. The same clean-up applies to the sibling test classes, whose now-unused imports also go. That includes `HomeActivity`, `HomeViewModel`, `ViewModelProvider` and `ShadowToast` where those were only used by the removed setup code.

There are some edge cases to watch. In `tapRow`, the row's index must be strictly below the adapter's count before the layout step, or `findViewHolderForAdapterPosition` returns null. The 1080 by 20000 layout has to stay, because lists such as `rvVideos` with four rows rely on it. `viewInFragments` must keep waiting rather than failing at once, since sheets open after a main-looper turn. If the shared version looked only at dialogs, the subject, chapter and plan lookups could change behaviour.

No production code changes here. The check is that every test in ContentTest, PracticeTest, MoreTest and MoreStudyTest still passes with the same assertions. This includes navigation to `subjectDetailsFragment`, `chapterDetailsFragment`, `searchFragment` and `postQuestionFragment`, the stored question's fields, and the premium sheet for a locked video. Those results show that the shared helpers behave like the copies they replace.